The VIP purchase buttons on the user home page call the order-creation method with argument names (packageId, packageModelType, pageFrom, fromElementId) that no longer match the shared pay flow's vocabulary of product info, payFor code, payFrom page and source id. The screen should use the same names as the rest of the payment code so it builds and reads consistently, without changing which orders are created.

The two buy handlers in UserFragment pass the package id, a type code of "4" or "1", the page name "user_home_page" and an empty source id to fetchCreateOrder. They use named arguments that probably no longer exist: OrderViewModel's fetchCreateOrder works with payProductInfo, payFor, payFrom and payFromId, and UserViewModel probably inherits it, which I still need to check. The sound book dialog is moving to the same names. So I rename the arguments and keep every value the same. The codes "4" and "1" must stay fixed because the sada_pay_success observer refreshes user info only for those two payFor codes.

In that observer I switch from the top-level payFor(it) to the String.payFor() extension. The top-level form still exists for callers that want it, so this is about consistency, not a fix. The extension takes the text before "=", and requestPay sends "payFor=payFrom", so "4=user_home_page" gives "4". A test should check that both buttons send their codes, that only "1" and "4" trigger fetchUserInfo, and that a string with no "=" still parses.